The undo actions on the delete snackbars are wired to listener classes whose names say something else. In the animal list, undoing a single delete uses `SearchToggleListener`, and undoing a multi-delete uses `AnimalSearchClickListener`. Anyone reading the list code would think these handlers toggle or run a search. The names should say what the handlers actually do, so the undo flow is easy to follow and maintain.

The animal list activity has two undo paths. After a single animal is deleted, it shows a snackbar with a "desfazer" action backed by `SearchToggleListener(this)`. After a batch delete, it uses `AnimalSearchClickListener(ActivityListaAnimal.this)`. Both are plain `View.OnClickListener` classes that hold the activity. Their names point at search behaviour, which doesn't match their role as the undo action. The same kind of naming problem probably exists in other lists too: the base list fragment, the establishments fragment and the backup callback.

I'll rename the classes instead of rewriting their bodies, so behaviour doesn't change. `SearchToggleListener` becomes `UndoAnimalDeleteClickListener` and `AnimalSearchClickListener` becomes `UndoAnimalsDeleteClickListener`. The singular and plural names keep the one-item and many-item paths apart. I have to update the two imports and both `setAction` call sites in this activity, and check for any other references to the old names so the build still passes. No new logic is added. A test, if there is one, should confirm that pressing undo on each snackbar still restores the single pending animal or the whole batch as before.